DetailWebViewClient no longer matches the shared helpers it depends on. The settings accessor and its native-navigation flag, the link-type check and the order-opening helper have all been renamed elsewhere, so this client calls names that no longer exist. It needs to build again and keep its current behaviour: store links, add-to-cart links and order links in the detail web view should still open native screens.

Today shouldOverrideUrlLoading first reads the app settings through RealmQueries.getAppSettings and unwraps getHandleLinksNatively with a non-null assertion. When that flag is on, the method swallows add-to-cart links. It uses AppUtils.isUrlOfType to route "products" and "collections" links to native screens by their lastPathSegment, and it sends "/orders" links through AppUtils.openOrders(activity, false). Those helpers have been renamed across the codebase. MultiWebViewClient, for example, already calls AppUtils.isLinkOfType, which points to a rename and not to new behaviour. So the settings call becomes RealmQueries.getSettings(...).isNativeNavigationEnabled(), and the helpers become isLinkOfType and openOrderWebToNative with the same arguments.

I keep this a pure rename. The `!!` stays, so a null setting still throws, as the comment warns. Empty handles still return true and are dropped, and the order of branches does not change. I should check that isLinkOfType matches the same way isUrlOfType did. I should also check that openOrderWebToNative with false behaves like openOrders did, and that the native-navigation flag means the same as the old link-handling flag. A test should pin this down: with the flag on, product, collection and order URLs are intercepted and return true, and a URL that matches none of the branches falls through to super.